The premium-features sync test marks the plan as bought and checks that the stored premium flag turns true. It never sets it back. The preferences store outlives the test's app, so tests that run later start with premium already on. The test should leave the flag as it found it.

Today the test takes the `subs_premium_plan` product state and sets it to `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED`. It then asserts that `storedFlag` reads `TRUE`, and that is where it ends. Because the preferences store lives longer than the app the test builds, that `TRUE` carries over into later tests. Their results then depend on the order the tests run in.

Wiping the store from some shared teardown would also work, but it would hide whether the sync can also turn the flag off. I would rather keep a reference to the state flow and record its value before changing it. After the `TRUE` check, I write that value back and assert that `storedFlag` returns to `FALSE`. That matches what the test already asserts at its start. The flag is then undone through the same sync path that set it, and the test also pins down that the sync propagates the change in both directions.